This scan helper has fallen out of step with the rest of the secure-pay module. The module now uses SecurePayLog for logging, the event package for EventParams and EventReporter, and plain getInt and putInt on SharedPreferencesUtil. This file still uses the old names and needs to build against the current utilities. Two smaller things also need fixing. The security-category check should match categories on the value the predicate expects. Whitelist service entries should resolve to the right package whether they are written as a full component or as a bare package name.

The helper does several jobs. It reads call and SMS events from a provider and loads sandbox JSON. It parses RUS and local whitelist XML, and it keeps the accessibility, screen-share and risk whitelists. Throughout, it logs through `Logger`, reports through `app.report` EventParams and EventReporter, and stores the RUS version with `SharedPreferencesUtil.getInt2` and `putInt2`. The neighbouring classes already use `SecurePayLog`, `event.EventParams` and `event.EventReporter`, and RomUpdateParser now calls `SharedPreferencesUtil.putInt`. So this file is the odd one out and needs to be brought onto the same names.

Most of the work is a mechanical rename. Every `Logger.warning`, `debugTagged` and `errorTagged` call becomes the matching `SecurePayLog` call, with the same tag and the same message text. The two event imports move to the `event` package. `isRomUpdateNeeded` and `saveRomUpdateVersion` switch to `getInt` and `putInt`. I keep the preference key built from `Build.VERSION.RELEASE` exactly as it is, so a version that is already stored is still read and the newer-version comparison keeps working. I should check that `getInt` defaults the same way `getInt2` did, probably to 0. Otherwise a device with no stored value could compare differently.

In `parseServiceWhiteList` I drop `ComponentParser` and use the platform's `ComponentName.unflattenFromString`. It is the standard parser for "pkg/cls" strings and handles the short ".Cls" form too, so I don't need a project helper for this. The catch is that it returns null when the string has no "/". Some entries are probably bare package names, so in that case I fall back to the whole string as the package. Blank entries are still skipped before parsing. The installed check and `isInAnyWhiteList` then run on the resolved package as before. The full `service` string, not the package, is what goes into `riskWhiteList`, and I keep it that way.

`hasSecurityCategory` currently passes `it.id` to `isSecurityCategory`. The predicate's parameter is meant to hold the category's title, so I pass `it.title`. I still need to look at `isSecurityCategory`'s body and at `SecurityCategory` to confirm that title is what the stored names compare against. If it is not, every scan would report no security category.

In `parseContactLeakData`, `installedPackageMap.putAll(AppListStorage.getInstalledPackageMap(context))` probably no longer type-checks. The map returned from the Java storage class likely has generic types that don't line up with the Kotlin map's declared type. An explicit cast to `Map<String, Any?>` is the smallest fix. Only `containsKey` is read afterwards, so the value type does not matter. Other callers of the old names elsewhere in the module still need to be checked, as does whether `ComponentParser` is still used anywhere before it can be removed.

Tests should cover the service parsing. A "com.a/.Svc" entry should resolve to "com.a". A full "com.a/com.a.Svc" should resolve the same way. A bare "com.a" should resolve to itself. In each case, an installed package that is not whitelisted should add the original string to `riskWhiteList`, and a whitelisted or missing package should add nothing. Another test should write a version through `saveRomUpdateVersion` and confirm that `isRomUpdateNeeded` is true only for a strictly greater version. `hasSecurityCategory` should return true for a list containing a category whose title matches a known security category.